Stale club push notification preferences are not cleaned up when the config changes. For a team that is still in the list, keys the new config no longer has often survive anyway. A team dropped from the list keeps all its old toggles indefinitely. Also, changing only the campaign type does not trigger a rebuild of the notification keys, so the new campaign's keys never get created.

After a config update, only preferences that match the current teams, events and campaign type should remain. Leftovers clutter storage and can keep delivering or showing notifications the user can no longer manage.

In removeUnusedClubPreferences, each previous team is matched to a new team with `==` on getTeamId(), which is a reference comparison. Previous and new entries are probably built separately, so two IDs with the same value rarely share an instance. That means the per-event cleanup usually never runs. Even when the match does work, a previous team with no counterpart is skipped, and the method's own comment says such a team keeps its old toggles. The rebuild check getConfigPnHash sums only the events and channels list hashes, so a campaignType change leaves the hash unchanged and the rebuild is skipped.

I will compare IDs with Objects.equals. It is null-tolerant, which avoids guessing the ID type or unboxing a possibly null value. I will track whether a match was found, and if none was, remove every preference key of that previous team, logging each one as the matched path does. I will also correct the method comment. For the hash, I will add campaignType.name().hashCode(). I am using the name rather than the enum's own hashCode because an enum's hashCode is identity-based and can differ between runs. Since it is stored and compared later, it needs to be stable. The sum can still collide, and the doc comment says so. I am keeping the sum rather than redesigning the hash, to limit the scope. The other PushNotificationKeyCreator in the project has the same `==` and missing-team problem, and its hash also misses a behaviour flag, so I am fixing it in the same way there.

Tests should cover several cases. Equal-valued but distinct team ID instances must lead to removal of only the keys absent from the new config. A team missing from the new list must have all its keys removed. Untouched teams must keep their keys. A change of campaign type alone must change getConfigPnHash.